When a player kills a creature, the coin gain shown to the player is multiplied by their luck, but the coins actually added to their balance are not. The balance should receive the same luck-boosted amount that is displayed, so the reward matches what players see.

In Player.onKillCreature the coins field is increased by income.coinsPerKill() alone. The visualizer is told about income.coinsPerKill()*luck, and a comment there even says that the two differ. So luck inflates only the number on screen, never the wallet. The fix is to apply the same multiplier when adding to coins, which makes the stored amount and the displayed amount equal. The comment then needs rewording to say that both are multiplied. Gems and XP stay unmultiplied, as they are now.

An edge case is luck's type. If luck is fractional, the product's type and any rounding into coins needs a check, so the stored amount does not silently differ from the displayed value. Other places that grant coins, and anything built on the old unmultiplied balance, probably also need a look. A test should kill a creature with luck other than 1 and assert that coins grows by coinsPerKill times luck, matching the value passed to onPlayerGainCoins.